The order listener interface that the billing code reports through still uses ad-lifecycle names, such as loaded, clicked, closed, shown and rewarded, for payment events. A payment success arrives as "ad loaded", a user cancel as "ad shown", and a consume failure as "ad rewarded" with a reward-item parameter. This makes every implementer hard to read and easy to wire wrongly. The callbacks and their parameters should use the same order and payment terms that the pay service already passes on to its callers. Behaviour must not change.

Right now the listener methods describe ads, but the billing flow uses them for orders. BillingManager calls onAdVideoError when a payment fails, onAdShown when the user cancels (just before it clears the pending order), and onAdLoadFailed when it cannot create an order. WoodPayService has to translate each one, for example onAdLoaded into callBack.onPaySuccess and onAdRewarded into callBack.onPurchaseConsumeFail. OrderCallbackAdapter forwards onAdClicked and onAdRequestResult to onOrderSuccess and onOrderFailure, and its doc comment talks about "clicks and request results". The mapping only lives in people's heads. The parameter names are wrong as well: a consume failure carries `rewardItem`/`amount` where it means an error code, and the server check result carries `adType` where it means a message.

I want to rename the methods and parameters on the interface itself. A second, order-named interface or a wrapper would leave two vocabularies running side by side. The interface name AdEventListener stays as it is, so imports do not change. Each method keeps its exact signature shape and nullability: pay fail, create fail and cancel still take a nullable ProductInfo. Kotlin overrides must be renamed at the same time in the adapter, in the anonymous listener in WoodPayService, and at every call site in BillingManager. Any other implementers or callers probably need the same treatment and still need a look. The compiler should flag any I miss. I also want to fix the adapter's doc comment.

A test should check that the adapter still behaves as before. A consume success reaches onOrderSuccess. A server check result reaches onOrderSuccess when it succeeds and onOrderFailure otherwise. Every other event does nothing. On the cancel path, the listener should still receive the pending order before it is cleared.